The order-side address model has awkward field names, such as isHasHouse and a generic name/unrestrictedName pair. These names read poorly and hide what the fields mean. The order address should expose them as address, unrestrictedAddress, hasHouse and location, with DeliveryAddress conversion mapping onto those names.

Right now DeliveryAddress.toOrder() builds a FullAddressInfo by copying name and unrestrictedName straight across and isValidForDelivery as is. It turns hasHouse into isHasHouse and wraps latitude and longitude in a GeoPoint passed as geoPoint. The isHasHouse name is the kind of double-prefix you get when a Kotlin boolean property is named to look like a Java getter. The order model also calls the address lines "name", which says nothing about them. I'm renaming the FullAddressInfo properties in the domain order package to address, unrestrictedAddress, hasHouse and location. I'll keep the mapping one-to-one and update the KDoc so it no longer mentions the isHasHouse conversion.

Renaming constructor parameters breaks every other place that builds or reads FullAddressInfo. Those call sites and any serialization of the class still need a look. Persisted or JSON field names probably need explicit mapping if they must stay stable. A test should check that toOrder puts name into address, unrestrictedName into unrestrictedAddress, keeps hasHouse and isValidForDelivery, and builds location with latitude and longitude in the right order.